On the My tab, after the user's info is refreshed from the server, the fragment keeps working with its older in-memory copy. Later saves of that copy then overwrite the refreshed fields. A failed request can also leave the loading indicator on screen. The refreshed info should stay in effect, and a failure should clear the loading state.

Right now, when the refresh callback in PersonalFragment succeeds, it persists the new userInfo through AccountManager but leaves `presenter` pointing at the old object. The comment there admits the copy is only replaced on the next loadUserInfo. Anything that later saves `presenter` writes the stale fields back over the refreshed ones. I could re-read from AccountManager wherever `presenter` is used, but assigning `presenter = userInfo` right after the save is smaller and keeps both in step. I also want the onFailure handler at the other request to call dismissLoading before it shows the toast, so the spinner doesn't hang.

In MyTabTest, the uncertified-owner case currently saves an owner with state 0 locally. The running backend probably still answers with different data, and that would now replace `presenter` and break the test. So I stop the backend and restart it with AppStart.backendAnswering, serving the uncertified user as SmUserAppInfo.json through Gson. The test should pin down that the My tab reflects the state the server returns.